On the Weibo attestation screen, submitting takes the "add photo" tile out of the photo grid. If a photo upload fails or the server rejects the submission, the tile never comes back. The user cannot add or replace photos to try again. On a partial upload failure nothing tells the user what happened. After any failure the grid should let the user add photos again, and an upload failure should say so.

The submit path calls showLoading and then removeDefaultPhotos, so the placeholder tile is gone before writePhotos are uploaded. In onAsyncImageAllFinish, attestPresenter.submitAttest is called only when list.size() equals completePhotos.size(). When some uploads fail, the callback does nothing: loading stays up, the add tile is missing, and nothing is said. The server-failure path onError hides loading and calls showError, but it also never restores the tile. Each failure leaves the grid unusable. I want to keep removing placeholders before upload, since only real photos should be sent, and restore the tile on each failure path instead.

I'll add an else branch to the upload callback that hides loading, puts the tile back, calls writeAdapter.notifyDataSetChanged, and shows a toast saying the image upload failed and to retry. onError gets the same restore before showError. I call removeDefaultPhotos before addDefaultAddPhoto so a tile can't be added twice if one somehow survived. I still need to confirm that addDefaultAddPhoto appends to writePhotos in the expected position. I also want to check whether it respects any maximum photo count. Tests should cover both paths: after a partial upload failure and after a server error, exactly one add tile appears and loading is dismissed.